The mark-status section statistics page takes visa code, user code and visa status from the request and pastes them straight into the query text. A value containing an apostrophe breaks the query. On later pages, the action uses whatever condition text and table type the browser sends back instead of the criteria it built itself. The action also fails outright when the EditType parameter is missing. Paging and Excel export should keep using the criteria from the first search, values with quotes should work, and a missing EditType should not crash the page.

Right now the action branches on whether a "conditions" request parameter is present. When it is absent, it reads visaCode, userCode and visaStatus, concatenates them between single quotes into a WHERE-style string (with a special form for the "storage" status that switches tableType to the three-table union), and stores conditions and tableType as request attributes. When it is present, it takes both conditions and tableType directly from the request parameters and uses them for paging and, in Excel mode, for the full export. So the query text on every later page is whatever the client returns, and the first-page values are inserted unescaped, meaning a single apostrophe in any of them produces malformed query text.

I want the server to own the criteria. After the first search builds conditions and tableType, I keep them in the session under keys namespaced by the action name, and later requests read from the session rather than from the parameters. The branch condition becomes: treat the request as a first search if the conditions parameter is missing or the session has no saved conditions. That second clause matters for an expired session, or a bookmarked paging URL, where there is nothing to reuse; falling through to the build path is better than querying with a null condition. I could instead validate the returned parameter against some pattern, but the string is free-form SQL and checking it properly is harder than simply not trusting it.

For the values themselves I double any single quote before concatenation, in both the generic and the "storage" branch. A small private helper keeps this in one place and returns null for null so behaviour for missing parameters does not get worse. Moving the whole DAO call to bound parameters would be cleaner, but the paging layer consumes a condition string, and changing that is outside this action.

EditType also needs attention. request.setAttribute with a null name is likely to throw depending on the container, and EditType.equals("excel") throws when the parameter is absent. I guard the attribute call with a null check and flip the comparison to "excel".equals(EditType), so a request without EditType just renders the normal list. One consequence of session storage: two browser tabs running different searches share the same keys, so the most recent first search wins for both. That is acceptable for this report but worth knowing.

Tests should check that a visaCode containing an apostrophe yields a condition with the quote doubled; that the "storage" status still selects the combined table type and status list; that a follow-up request carrying an arbitrary conditions parameter ends up using the session-saved conditions and tableType rather than the parameter; that a conditions parameter with an empty session goes through the build path; and that omitting EditType neither throws nor switches to the excel forward, while EditType=excel still forwards to "excel".